ServiceDetailFragment no longer builds against the current shared UI helpers. The helpers for inflating a layout from a context, for converting digits to Arabic numerals, and for reacting to window insets now have different call shapes, and the fragment still uses the old ones. The fragment should compile again and behave exactly as before. Promo and description labels should still be inflated the same way, the service duration should still be localized for Arabic users in both the custom and the standard pricing branches, and the views that currently opt into window-insets handling should keep doing so.

The fragment calls three shared helpers in the old way. createDescriptionLabels passes requireContext() into inflateView as an argument to get the offer label TextView. The pricing setup wraps the formatted minutes string in localizeArabicNumbers(...) in both branches: when pricingType is "custom" it uses the first customPricing entry's duration, and otherwise it uses services.duration. setupInsets registers doOnApplyWindowInsets with empty, parameterless lambdas on the root LinearLayout, the CoordinatorLayout, the AppBarLayout, and, through safe calls, the collapsing toolbar and the TintingToolbar.

These call sites break because the helpers now take a receiver instead of an argument. inflateView is called on a Context and localizeArabicNumbers is called on a String. The insets callback now takes three parameters, so a lambda with no parameters no longer fits. A different reshaping shows up elsewhere in the project: AppointmentSelectionFragment now reads the scroll position through getScrollToPosition() rather than a property.

I want the smallest rewrite that changes no behavior. For inflation, I call requireContext().inflateView(R.layout.item_beauty_offer_label) and keep the TextView cast. For localization, I call .localizeArabicNumbers() on the result of getString(R.string.time_format_minute, ...) and keep the same format arguments in both branches. For insets, I give each lambda three ignored parameters with underscores and an empty body. The registration is kept because it is probably what makes each view take part in inset handling, and the empty body means the callback itself does nothing, as before. I could wrap the new helpers in local functions that keep the old shapes, but that would hide the migration and drift from the rest of the codebase. I won't do that. I also won't rework the insets logic here.

A few details need care. The safe-call operator on the collapsing toolbar and the toolbar must stay, because those views may be missing in some layouts. The duration passed to getString can still be null, since it comes from an optional chain. That is untouched, and localization only changes the formatted result. The price lines are not part of the migration: custom pricing still uses formatNumber and the other branch still uses displayCustomServices. Other helper calls in this file, such as splitLabel, still need a look to confirm they match the current signatures.

A test should check three things. First, with the locale set to Arabic, tvServiceTime shows localized digits in both the custom and the non-custom pricing branch. Second, createDescriptionLabels still adds one label per call to the container chosen by the bundle flag. Third, the screen opens without a crash when the optional toolbar views are absent.